Several methods in GameView and MainCanvas have names that do not match what they do. GameView hands its resource path list to a method called setSoftKeyLabels. It stores font handles through setCodeAt. A method that only returns 0 is called imageFor. drawCursor actually lays out a text screen. drawBar, setText, drawFooter and drawAll draw or set the message, the demo text and the demo tag. This makes the screen flow hard to follow and easy to break when editing. The methods should be renamed to say what they do, with no change in behaviour.

GameView is the thin per-game layer that MainCanvas calls into, and its method names say little about what the methods do. attach passes the game's resources array to canvas.setSoftKeyLabels. On the canvas side that array sits in a field named softKeyLabels, but by its use it is probably the list of resource paths. onEnter loads fonts and passes the resulting handles to setCodeAt at slots 2 and 4. imageFor(int state) always returns 0, which reads like the background colour for a state rather than an image index. drawCursor measures the font height, the screen height and the label bottom to lay out text, so it draws a text screen. The drawBar/setMessage, setText/drawFooter and drawAll methods handle the message, the demo footer text and the demo tag over the main menu. getChoice switches on an index and returns a menu state such as MAIN_MENU.

I want to rename these to say what they do: setResourcePaths, setFontHandle, backgroundColor, drawTextScreen, drawMessage, setDemoText, drawDemoText, drawDemoTag and getMenuState. I am keeping the fields messageLines and footerLines as they are. I am only renaming, not merging or restructuring. drawDemoText still calls drawLayer with the current state before drawCentred, and drawMessage still only centres the wrapped lines. Keeping behaviour identical is the point here.

The same tidy-up runs through MainCanvas. The softKeyLabels field becomes resourcePaths. imageSlots and imageCodes become fontColors and fontCodes, which matches loadFont taking a code and a colour. savedSoundFlag becomes savedLangIndex. The star and hash key literals 42 and 35 become KEY_STAR and KEY_POUND. In the static attach, I am dropping the redundant self alias in favour of the canvas parameter. I am also removing the unused InputStream import and the unused keyOrder array in the constructor. Every caller of the renamed GameView methods inside MainCanvas has to switch to the new names too. Because these are package-private final methods, the compiler will flag any I miss.

There is no logic change, so the real test is that the build compiles and the screens behave as before. Fonts at slots 2 and 4 still get their handles, the demo tag is still drawn at the same y above the labels, and menu state lookup still returns MAIN_MENU for 0.